Merging a template into the target class does not work. The generated result is never saved, so the target source on disk stays as it was. The class declaration is looked for by the class's full name and is never found, so the template's class annotations are not applied. Ordinary lines of the target are lost from the result. Template members also land between a method and its annotations. The merged file should keep every original line, carry the template's class annotations and members, and compile.

Today `generate` walks the target source line by line into a StringBuffer. Package and import lines are copied. At the first method it inserts the template's members, taken from the template's first property-like line to just before its closing brace. Any line that is not the class declaration or a method match has no branch and is dropped. The class-line regex uses `first.name`, the fully qualified name, behind `\s+class\s+`. A source line like `public class Foo` never contains the package-qualified name, so `header` never flips and the class annotations from `classAnnotationMap` are never emitted. Nothing writes `sb` back to the file, so `cleanProject` runs against an unchanged source.

I will match `\bclass\s+` plus `simpleName` with word boundaries. I will add a catch-all branch that keeps other lines. While still in the header, it skips the target's own annotation lines whose keys appear in `classAnnotationMap`, because the merged versions replace them. After the header I track `memberAt`, the buffer offset where the current run of `@` lines starts; any other line resets it to -1. At the first method, the template lines go in at that offset rather than at the end of the buffer, so `@Override` and similar stay attached to their method. Finally I write `sb` back to the source file.

One edge case: a multi-line annotation, or a blank line between an annotation and its method, resets `memberAt`, so members land after it. Tests should cover an annotated first method, a class line with extra modifiers, unrelated lines surviving, duplicate class annotations not appearing twice, and the file on disk actually changing.